Code that asks the card list adapter for the stack view has to downcast it to the board's own stack view type, and its layout manager to HnStackViewLayoutManager, before it can use it. A wrong type silently yields null and the feature quietly does nothing. The accessor's type should already carry this, so callers need no casts.

Right now, when SceneStateController.isClose() is true, BaseCardItemView gets the stack view from CardListAdapter.getStackView(), casts it with as? HiBoardStackView, and then reads getTopStackItemPosition()?.stackItem. SceneState does the same kind of thing in initUpdateCallback and clearUpdateCallback, using as? HnStackViewLayoutManager on the layout manager. Each cast can fail without a sound, so a type mismatch would just skip the top-item lookup or the callback setup. My plan is to have getStackView() expose the concrete stack view, with its layout manager typed as HnStackViewLayoutManager. The compiler then checks the type, and I can drop the casts and the HiBoardStackView import here. I prefer this to keeping safe casts at every call site.

The null cases stay: a missing stack view still goes through ?. and ?: return. The comment at the top of initUpdateCallback still talks about a layout manager that is not an HnStackViewLayoutManager, so it probably needs updating. The adapter itself and anything else that calls getStackView() also need a look. A test should check that, with the scene closed, the top item's sceneCardInfo still resolves, and that the update callbacks still register and clear.